The serviceable plug-in still builds on the old plug-in descriptor API. Its constructor takes an IPluginDescriptor, and the service information for a ServiceException is read from getDescriptor(). ServiceException reads the plug-in ID the same way. That API is deprecated and needs the compatibility layer, so this lab plug-in no longer fits a plain OSGi-bundle runtime. The plug-in and its exception should run as an ordinary bundle. The service information should keep its current layout and content: severity, message, provider, name, ID and version. A test should confirm these values match the bundle's manifest.

ServiceablePlugin currently has a constructor that takes an IPluginDescriptor and passes it to super, then publishes itself as the shared instance. Everything that identifies the plug-in goes through getDescriptor(). That covers the plug-in ID in the MultiStatus built by getServiceInfo, the four child lines (provider, label, unique identifier, version identifier), and the plugin field of every Status made by createStatus. ServiceException also gets its plug-in ID through ServiceablePlugin.getDefault().getDescriptor(). The descriptor is the only thing tying this code to the deprecated runtime, so each of those calls has to go.

The replacement I want is the Bundle the plug-in already owns through getBundle(). The ID becomes getSymbolicName() and the version becomes getVersion().toString(). The provider and name come from the manifest headers Bundle-Vendor and Bundle-Name. Those headers could arrive as %key references that need localisation. getHeaders() with no argument should return them localised for the default locale, but I need to check the manifest to be sure. I could instead go through Platform.getBundle with a hard-coded ID. That would duplicate an identifier the plug-in already knows about itself, so I'd rather not. The constructor becomes the no-argument form calling super(), and it still assigns plugin = this, because getDefault() and ServiceException depend on that. The caveat in ServiceException's comment still holds: getDefault() is null if the exception is created before the plug-in is constructed.

The shape of the service information stays the same. The parent carries the exception's severity as its code, along with its message and the exception itself. Each child repeats that severity, so adding the children raises the parent's severity to it, and the labels and padding are unchanged. ServiceException is in the same bundle and changes in the same way. I also want a small runnable example that raises a ServiceException and shows the result on the console and in an ErrorDialog, so the output can be checked by eye in the workbench.

The test should look up the bundle through Platform and create a ServiceException. It should check ERROR severity, that the plugin field equals the symbolic name, and that the message is preserved. On getServiceInfo it should check the severity, that the wrapped exception is the same one, and the exact four child messages, comparing vendor and name against the headers and the ID and version against com.ibm.lab.soln.serviceableplugin.extras and 1.0.0. It should also check that the last child carries ERROR severity. As a sanity check, getResourceString should return an unknown key unchanged. The test then needs to be added to the AllTests list.